The menu action handler is hard to read and maintain because it calls helpers with unclear short names for ordinary jobs: null-parameter checks, cancelling the incoming-call notification, sizing a list, trimming the API URL and starting a background upload thread. The call notification is also cancelled with a bare number, 7103. Each call should say plainly what it does, using the usual Kotlin runtime and AndroidX calls, and the notification id should come from one named place. Behaviour must not change: same dismissals, same call actions, same URL handling, same upload.

Right now, in cases 0 to 3, the handler does the same three steps and then runs a different call action. It checks the activity with `z2.i_2.m(activity, "ctx")`, calls `dismissIncomingAlert`, then runs `new w.h0_2(activity).a(7103)`. After that it calls `NearCallManager.endCall(true)`, `NearCallController.endCall()`, `NearCallManager.rejectCall()` or `NearCallController.rejectCall()`, and then `onRefresh`. The group dialog sizes its name list with `a3.j_2.h0(friends)`. Case 10 trims the API URL with `u3.m_2.u1` and `u3.m_2.w1`, and starts the upload with `z2.f_2.U(false, null, task, 31)`. None of these names say what they do, and 7103 is a magic number.

From how these calls are used, I read them as follows. `i_2.m` is the Kotlin non-null parameter check. `h0_2(...).a(id)` cancels a notification by id. `h0` gives a collection size for the initial capacity. `u1` is trim and `w1` is trim-end of a char. `f_2.U` is the Kotlin `thread` helper called with its default mask. So I replace each one with the named equivalent: `Intrinsics.checkNotNullParameter`, `NotificationManagerCompat.from(activity).cancel(...)`, `CollectionsKt.collectionSizeOrDefault(friends, 10)`, `StringsKt.trim` followed by `StringsKt.trimEnd(..., '/')`, and `ThreadsKt.thread`. For the thread call I spell out every argument: start true, daemon false, no class loader, no name, priority -1. The `31` mask suggests the old call used all defaults, and the full call makes that visible. I pass the arguments explicitly because Java cannot use Kotlin default parameters.

For the notification id, I use `NotificationHelper.ID_CALL` instead of repeating 7103 in four cases. Whatever code posts the call notification should then use the same constant. I still need to confirm that `ID_CALL` really holds 7103 and that the posting side uses it. If it does not, cancelling would stop matching the notification that was posted. I considered adding a small private helper for the repeated check, dismiss and cancel steps. I am keeping the cases as they are so the behaviour of each case stays easy to compare.

Edge cases. An API URL that is only whitespace or slashes becomes empty after trimming. The `missingUrl` branch must still send `Result2(false, "URL manquante", ...)` to the card renderer and start no thread. A URL like " host/ " must lose both the spaces and the trailing slash, exactly as before. An empty photo list still takes the ask-the-user path. The friends list only sets the initial capacity of `names`, so `collectionSizeOrDefault` cannot change what ends up in the list.

Other classes use the same unclear helpers and need the same treatment. `ClickHandler3` uses them for the call-accept dialog, the equality check, trim, isBlank and take. `NearCallManager` uses them for startsWith, trimStart, replace, the UTF-8 charset and listOf for the ICE servers. `MainScreenAction` uses them for its card checks. Doing these in the same pass stops the code from mixing both styles. Each replacement that has a Kotlin default flag needs it passed explicitly, for example `ignoreCase` false.

Tests should check the following. Each of cases 0 to 3 cancels the call notification under the expected id and calls the right manager or controller method. Case 10 with an empty or whitespace-only URL sends the failure result without starting an upload. A URL with surrounding spaces and a trailing slash reaches `CloudUploadTask` normalised. Only the last gallery photo is uploaded.